The list screens built on BaseListActivity give the local holding the Retrofit request a different name in each screen: clientByIdOrClientLists, todo, taskofficeData, saledata, packaging. Some of these names describe the wrong thing. I want one consistent, neutral name everywhere, so the fetch methods read alike and can be compared at a glance.

In ChoseGongYingActivity, getClientList builds a supplierData call and holds it in clientByIdOrClientLists. That name looks carried over from a client-list screen and says nothing true about a supplier query. The sibling list activities do the same: CangkuActivity, BomActivity and others use todo, BaojiaActivity uses saledata, YidongActivity uses packaging. Each local exists only to be handed straight to RequestWithEnqueue. The mismatched names make nearly identical methods look different, and they mislead a reader.

I'll rename the local to call in every one of these fetch methods. Pulling the fetch into a shared helper on BaseListActivity would also work, but the request arguments and callbacks differ too much for this to be a small cleanup. A rename is purely local. The request arguments, NUMPAGE handling and callback bodies stay exactly as they are, so behavior doesn't change. There is nothing new to test beyond the build compiling and the lists still loading. The other list screens still need a look for the same pattern.